When the web socket portal refuses a printer that fails to identify itself, or a channel nobody asked for, it hands the close call a null payload, which the connection may not accept; these refusals should reliably close the socket with a policy-violation code. Separately, alerts received over the web socket should stop carrying the printer's raw timestamp string, and PrinterAlert should drop it from its public API.

There are two refusal paths, one for a discovery packet that throws DiscoveryPacketDecodeException and one for a channel hello whose serial number or channel name is null or whose channelId is not in pendingChannelIds. Both log an error, call conn.close(CLOSE_POLICY_VIOLATION, null) and return. Passing null as the reason buffer is risky: the close routine probably reads from the buffer, so a null could throw instead of closing, leaving a rejected peer connected. I can pass an empty buffer from ByteBuffer.allocate(0) instead. That keeps the same close code and still sends no reason text, so the peer sees the same outcome, and I don't have to touch the connection class. A test should feed an undecodable discovery packet and an unrequested channelId and check that each connection is closed with the policy-violation code and that nothing throws.

For alerts, the SGD handler builds a PrinterAlert from the packet's condition, setting name and value, plus packet.timeStamp with "" when it is null. I am removing the timeStamp field, the four-argument constructor and getTimeStamp from PrinterAlert, and switching this call to the three-argument form. The null-to-"" guard on settingValue stays. Any other callers of getTimeStamp or of the old constructor need a look so they still compile. Because PrinterAlert is Serializable, dropping a field changes its serialized form, so any stored alerts are worth checking too.